The listener that runs when the add-two-matches animation ends no longer lines up with how the betting fragment and its adapters are now called elsewhere. After the animation, the match list, selected list and pass-mode state should refresh the same way as on every other selection-change path, and the code must build.

When the animation ends, the listener adds firstMatch and secondMatch to selectedMatches and pushes the list into both static adapters. It then scrolls selectedList to size() - 1, which is safe because there are at least two entries. Finally it resets state and refreshes stake, odds, amount text and the countdown. The other paths already use the new shapes: BettingListHandler and ExpiredMatchTimerListener feed gameAdapter through setData and selectedAdapter through setItems, and BettingListHandler resets pass modes through the static FootballBettingFragment.resetPassModes(fragment). This listener still calls setItems on gameAdapter and the static toggleSelectedVisibility, so I am bringing it in line with those paths.

The selectedAdapter.setItems call and the later initStakeAndOdds, updateAmountText and updateCountdown calls already match and stay as they are. In BettingListHandler, resetPassModes sits next to the moreBettingButton text reset and updateSelectedVisibility, so I should check whether this path also needs either of those. A test should confirm that after the animation both lists show the two new matches, the selected list is scrolled to the last entry, and the pass modes are back to their defaults.